Several fragments keep their message handlers in fields with numbered names such as handler7, handler2 and handler6. These names say nothing about what each handler receives, so the wiring is hard to follow. Each handler field should get a name that states its role, with behaviour unchanged.

In the auth member detail fragment, the field handler7 holds an AuthMemberDetailHandler. The submit path passes it to RoomAuthRequest, and its comment says it receives the reply to the authorize request. I will rename it authHandler. The handler class also reads fragment.handler7 when it sends the follow-up requestMemberAuth call, so that reference changes too. Because the field is protected and read from outside the fragment, a plain rename is not enough. I have to search the project for every access, including any I have not yet located. I am keeping the field, its type and its initializer as they are. A field initializer means it exists before submit ever runs, so there is no reason to move its creation.

The same renaming applies across the other fragments. handler2 becomes panelHandler, handler6 becomes tradeHandler, handler5 becomes progressHandler, handler4 and handler3 become countDownHandler, handler14 becomes listHandler, and handler19 becomes uiHandler. Comments that name these fields have to change with them. Nothing should change at runtime, so a successful compile plus one authorize submit and its follow-up request is enough to check.